On the vendor copy screen, choosing a different publication keeps the edition picked for the earlier publication. That edition may not belong to the new selection and could be submitted with it. After any new publication pick, the edition should start empty.

When the publication picker returns, the result handler in VendorCopyActivity stores selectedArrayList, the publication text and selectedPublicationId, then calls getEdition to fetch the editions allowed for the new choice. It never touches the edition state. So selectedEdition, selectedEditionId, selectedEditionArrayList and the etEdition text still hold the old choice. I could try to keep the edition only if it appears in the list getEdition returns, but that list arrives later and asynchronously, and the old pick was made for another publication. Resetting all four edition fields right where the publication result is handled is simpler. The user then picks again from the fresh list. This also clears the edition when the result leaves the publication unchanged, which seems acceptable. Separately, the server date formatter should use Locale.US instead of the default locale, because submit depends on the plain yyyy-MM-dd form.

The existing test picks "Business Daily" and then the "Business Daily Noida" edition. I extend it: reopen the publication picker, tick the first row's checkbox, submit, and return the result. It should then assert that the publication field reads "Business Daily, City Herald" and the edition field is empty.